The data-binding mapper in this module builds its invalid-tag error messages with `runtime.Messages.format`. The other modules' mappers are moving to Kotlin's standard string concatenation helper. This one should match them, so the mappers no longer depend on that project-specific formatting utility.

When `getDataBinder` gets a view whose tag does not match the expected layout, this mapper throws an `IllegalArgumentException`. That happens for fragment_language and fragment_splash, and for whatever other cases the file contains. The message comes from `runtime.Messages.format` with a fixed prefix and the received tag. The sibling mappers are switching from `helpers.Strings.concat` to `kotlin.jvm.internal.Intrinsics.stringPlus`, so I'm doing the same here. `stringPlus` concatenates and turns a null tag into "null". `format` probably behaves the same for two arguments, but I still need to confirm how it handles null.

This file calls the utility by its fully qualified name inside the switch, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` too. No import needs changing. I need to catch every throw site in the file, not only these two cases. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pass a wrong tag and a null tag and assert the exact message text for each.